The field accessors on SyncRecord are named with single letters (a, b, e, f), and a() is overloaded across unrelated types. That makes it hard to tell which field a call reads or writes, and it makes mistakes easy when the code is edited. The accessors should be named after their fields, in the same scheme the other Realm model classes are moving to, while behaviour stays the same.

Right now SyncRecord exposes a() for serverId, b() for title, f() for version and e() for modifiedAt. There are also three setters all called a, for int, String and Date, and Java picks among them only by argument type. The public getTitle, setTitle, setVersion and setModifiedAt route through these. A call like a(version) does not say which field it touches. Java resolves a(null) only if the argument is cast, since both the String and Date overloads accept null. RecordEntry, SettingsRecord and FlagRecord are getting realmGet$field and realmSet$field names, so I use the same scheme here for consistency and give each field its own accessor name. The alternative is short getX/setX names, but those would clash with the existing public getTitle and setTitle.

The names change, but each body stays the same field read or write, and the public methods keep their signatures. The class comment names a() as the only reader of serverId, so it has to name realmGet$serverId() instead. Other code in the project may still call a(), b(), e() or f() on SyncRecord, and it needs checking before the old names go. A test should set title, version and modifiedAt through the public setters, then read them back through the new getters. It should also check that serverId still starts at 0.